In the photo review screen, the shared transition state tracks which photo of a PhotoSet is on screen under the bare name "counter". Nothing in that name says it is a 1-based photo number that must stay within the set's photo count, that it indexes the bitmap array at one less, or that other parts of the app read it after the screen closes. That makes the stepping logic easy to misread and easy to break. The field should be named for what it holds, and its uses should read plainly. What the user sees and how the buttons behave must not change.

Right now the review activity uses appState.transitionState.counter for everything about PhotoSet navigation. In onCreate it decides the button labels. At 1 the buttons read "REJECT ALL" or "OK" and "View #2". When it equals Integer.parseInt(taskPhsetNumPh) they read "View #" of one less and "ACCEPT ALL" or "OK". In between they read the previous and next numbers. The reject handler lowers it when it is above 1, and the accept handler raises it while it is below the photo count. Both then show photoBitmaps[counter - 1] and relabel the buttons. When mode is 400 the ends are coloured red and green. The comments already have to explain that the value is 1-based, that it lives in shared state, and that the bitmap index is one less. That is a sign the name is doing no work.

The cause is plain naming. "counter" sounds like a tally of clicks or items, not a position. The same vagueness turns up nearby. On the capture screen, the fields that hold direction, proximity and orientation are called phone, account and network labels. In the map activity, latitude and longitude are swapped, and the video duration limit is built from unrelated config values. I am fixing this screen as part of that wider cleanup. Renaming the field to viewedPhotoNumber puts the meaning in the name: it is the number of the photo being viewed, counting from 1.

I could instead leave the name and add more comments, but the comments are already there and the name still misleads. I could also switch to a 0-based index so it matches photoBitmaps directly. That would change every boundary check, every "View #" label and the meaning of the shared value for whatever else reads it. I would be taking on behaviour risk for no gain. Keeping the value 1-based and only changing its name keeps all the arithmetic, comparisons and labels exactly as they are. I will also reword the comments so they speak of "the number" and "photo number n at index n - 1" instead of "counter". I will leave the logged message text, such as "counter =", as it is, so the log output reads the same as before.

The edge cases are the ones the code already handles, and they must carry over untouched. The check for 1 comes before the check for the last photo. Reject only steps back while the value is above 1. Accept only steps forward while it is below the parsed taskPhsetNumPh, and otherwise falls through to its existing branch. The reject handler returns early when selectedRequest is null. The initial image shown for a PhotoSet is still photoBitmaps at the number minus one.

Other code has to change too. The declaration on the transition state class needs the new name, or this screen will not compile. Every other reader and writer of the old field also needs a look: probably the place that sets the starting photo before this screen opens, and whatever acts on the position after it closes. A project-wide search for transitionState.counter should find them all, and the build will catch any I miss.

A test should pin down that nothing observable moves. Take a three-photo set and start at 2. The buttons should read "View #1" and "View #3". Stepping back should give 1, show bitmap 0 and put the first-photo label on reject. Stepping forward from the last photo should leave the number unchanged. The shared value left behind after navigation should be the same one the rest of the app saw before the rename.